The method that toggles the bet-slip pager is named as though `true` shows the pager, but `true` actually hides it. Its own comment has to warn that the flag is inverted. One caller's comment already gets it wrong: it says the pager is hidden when it is really shown. This makes the code easy to misuse and hard to review. The method should be named and documented so the argument reads the way it behaves. What the screen does must not change.

Today `setPagerVisible(show)` sets the view pager to `GONE` when `show` is true and to `VISIBLE` when it is false. When `show` is true it also disables tabs 0, 1 and 2. The callers pass "an overlay pane is shown": the empty-slip branch passes true, and the two overlay paths pass their own `show`. `repeatLastBets` passes false, so the pager becomes visible there, yet its comment claims the pager is hidden. The method name is the root of that confusion.

I could flip the logic so `true` really means visible, but every call site would then need a negated argument. That is easy to get wrong and would change behaviour if one were missed. I prefer to rename the method to `setPagerHidden(boolean hidden)` and keep the body's logic exactly as it is. Each existing call then reads correctly with its current argument. I also fix the `repeatLastBets` comment to say the pager is shown. The tab-disabling block keeps its current behaviour: it runs only when hidden is true, and nothing re-enables the tabs on the false path. This rename does not touch that.

The method is public, so I still need to search the rest of the project for other callers of `setPagerVisible` and rename them too. Otherwise the build breaks. Similar inverted-boolean names elsewhere, such as the app-bar expand helper, get the same treatment. A test should pin down that `setPagerHidden(true)` leaves the pager `GONE` and all three tabs disabled, and that `setPagerHidden(false)` leaves it `VISIBLE`.